VerifyPasswordResp does not report its own message type. Its descriptor getters and field accessor table resolve to a shared, file-level entry in BlockUserReqDescriptors and not to the VerifyPasswordResp message. Reflection, field access and anything that depends on the type's metadata can therefore fail or act on the wrong message. The message, and its builder, should resolve to the descriptor and accessor table that belong to VerifyPasswordResp.

Right now both the outer class and its Builder return BlockUserReqDescriptors.descriptor from getDescriptor. Their internalGetFieldAccessorTable calls use BlockUserReqDescriptors.fieldAccessorTable. That holder object serves several messages: ListStickerPacksResp points at the same class. One generic descriptor and table cannot describe every message in it. ensureFieldAccessorsInitialized would bind VerifyPasswordResp's accessors against the wrong descriptor. The same fault shows up in UpdatePhoneReq, CheckAccountResp, GetFirstMessageAfterReq and GetStickerPackResp. Each is being pointed at a per-message internal_static_<package>_<Message>_descriptor and _fieldAccessorTable. I follow that convention, so here I use internal_static_im_user_VerifyPasswordResp_descriptor and internal_static_im_user_VerifyPasswordResp_fieldAccessorTable.

There are four call sites: the static getDescriptor and internalGetFieldAccessorTable on both the message and the Builder. The other files also fix getDescriptorForType. I still need to check whether this class has its own override of it or goes through getDescriptor. The fields I reference have to exist in BlockUserReqDescriptors and be set up in its static initializer. That probably needs a look, and if they are missing they must be added. I reuse existing members rather than building descriptors inside the message class, so initialization stays in one place. A test should check that VerifyPasswordResp.getDescriptor().getFullName() is im.user.VerifyPasswordResp, that the builder returns the same descriptor, and that the valid field round-trips through reflection and serialization.